The document-settings writer is out of step with the rest of the part writers. Other writers now build on one common base that writes the XML declaration, opens the root element in its main namespace, declares the namespace list, and hands the body to a single content hook that writes through the shared output type. This writer still fills the old attribute list and overrides the old body hook with the old output type, so it no longer fits the base. I want it moved onto the common base with its output unchanged, so every part is written the same way.

Today the constructor stores the source, then fills a list called attributes with the o, r, m, v, w10, w and sl prefix declarations. It keeps the "w" declaration in a separate namespace field and also adds it to the list. The body is produced by a writeBody override that takes an XmlOutput and casts it to VmlDocumentWriter to write a zoom element with a percent of 100. The common XmlWriter base now looks for namespaces and mainNamespace. In write it sets mainNamespace on the output, starts the root tag, declares each entry of namespaces if the list is not null, and then calls the abstract writeContent(Record2). Under the old names this class neither supplies what the base reads nor implements the method the base calls.

The fix is a rename, not new behaviour. I assign the same seven declarations, in the same order, to namespaces, and put the "w" attribute in mainNamespace while still adding it to the list. NumberingPart already does this, keeping w both as the main namespace and as a declared entry, and that keeps the root element prefixed with w: and carrying the xmlns:w declaration. I could keep a writeBody and bridge it to the new hook, but a second entry point would just drift again. The other writers move straight onto writeContent and Record2, so this one should too. The comment about "w" should probably say mainNamespace now.

One thing needs a check. The body still casts out to VmlDocumentWriter. That only works if the object passed in as a Record2 really is that type at run time, so I need to look at how the document part is wired up. The base also restores the previous namespace after closing the root, which the old flow may have handled elsewhere. Everything after the zoom line in writeContent should be checked against the renamed output methods, for example writeAttribute and writeValueElement, in case it still uses the old typed names.

A test should write the part and check three things: the XML header comes first, the root element is in the w namespace with all seven xmlns declarations in the order given, and the zoom element carries percent 100.